Image loading in the lecturer list, and in other adapters and screens, goes through an unclear helper, d.b.a.l_2, whose methods have single-letter names. Nobody can tell what each call does. These calls should read as plain Glide requests that keep the same placeholder and bitmap behaviour.

In LecturerListActivity's view holder, bind calls d.b.a.l_2.a(LecturerListActivity.this), then .a(avatarThumb).i().e(ic_lecturer_head).a(avatarImage). Its sibling files call l_2.c(context) instead, and it is unclear why the entry point differs here. Across the call sites I read the chain as a Glide request: a(url) is load, i() is asBitmap, e(res) is placeholder, and the final a(view) is into. In other places b() and c() line up with centerCrop and crossFade. So I can write Glide.with(this activity).load(...).asBitmap().placeholder(...).into(avatarImage) directly and keep the behaviour instead of wrapping the helper again. Here I use the fully qualified com.bumptech.glide.Glide inline to match the file's existing qualified R reference, so no import is needed in this file.

The same rewrite applies to DiscoverAdapter, LiveUserAvatarListAdapter, CompanyTeacherAdapter, SearchArticleFragment, ArticleActivity and any further files. A test should check that binding a lecturer with a null or empty avatarThumb still shows ic_lecturer_head, and that the name, title and introduce text are set as before.